The projects database wiring in the DI module is out of step with the rest of the app. It still picks its dependencies with string-based `@Named` qualifiers, even though the synchronization store bindings have moved to type-safe qualifiers. It also builds `ProjectsDatabase` in a way that no longer matches that class's API. The module needs to resolve the same dependencies as before under the new bindings and keep its behaviour. That means the same database file name, demo-data seeding only in demo mode, and the same migration hooks.

Right now `provideDatabase` takes `environmentPrefix` and `userIdProvider` through `@Named(ApplicationModule.ENVIRONMENT_PREFIX)` and `@Named(UserModule.USER_ID)`. It takes the two `SynchronizationStore` instances through `@Named(PROJECTS_SYNCHRONIZATION_STORE)` and `@Named(ORGANIZATIONS_SYNCHRONIZATION_STORE)`. It then calls the `ProjectsDatabase` constructor with `filename`, `includesPopulateOperations`, `populateOperations` and `migrateFrom`. `provideRecoverRecordManager` uses the same `@Named(UserModule.USER_ID)` qualifier for its user id lambda.

The store bindings are now exposed with qualifier annotations from the sync module package, so I switch both store parameters to those annotations. Keeping the string names would leave two ways of naming the same binding, and Dagger would fail to find a match. I drop the `@Named` qualifiers on the prefix and user id parameters as well, because those bindings are now unqualified. That only works if the graph has exactly one bare `String` binding and one bare `() -> String` binding. I still need to check this, or Dagger will report duplicate or ambiguous bindings.

The database itself is now built through a factory, so I map the old arguments onto the new names. The file name stays `environmentPrefix + "projects_" + userIdProvider()`. The demo flag still comes from `demoModeConfig.isInDemoMode`, and the creation callback still calls `populateDemoData`. The migration lambda keeps its body, including the checks for 4→5, 5→6 and 12→13. I'm not wrapping the factory in a local helper; calling it directly keeps the module thin.

Separately, the demo configuration no longer supplies an offer id. So `GetCurrentProject` has to pass `offerId = null` in demo mode, and anything reading that id must tolerate null. A test should confirm four things: the Dagger graph builds, the database name is composed as before, demo data is seeded only in demo mode, and the migration callback runs for the listed version pairs.